The test suite covers scenario E14 only for the Care band. It checks that removing the Care band from its detail screen marks its row for deletion, clears its pairing request, and that the next dashboard sync deletes it on the cloud. The CareX band takes the same path through its own detail screen, which uses a different listener for clearing the pairing, and nothing tests it. A regression in the CareX remove-and-sync path could go unnoticed. I want the same E14 check for a CareX band, covering detail screen, local delete state, pairing preference and cloud removal.

Today `removingTheCareDeletesItAtTheNextSync` hard-codes everything about the Care band. It hard-codes the "MelriDor_CARE" product line in the POST body, `CareBand.ADDRESS` as the MAC, and an `instanceof CareDeviceDetailActivity` check on the front screen. It also hard-codes `DeviceType.Care` in the `getDeviceByType` lookup, and the "MelriDor_CARE" name for both the shared-preferences file and the cloud-contains assertions. To cover CareX I could copy the whole method and swap the constants. That doubles a long sequence of logIn, openMyDevices, item click, disconnect dialog, back, pullToSync, and the two copies would drift.

My plan is to lift the body into a private helper, `removeAndSync`. It takes the four things that differ: the product line string, the address, the `DeviceType`, and the detail activity class. The Care test then becomes a one-line call with "MelriDor_CARE", `CareBand.ADDRESS`, `DeviceType.Care` and `CareDeviceDetailActivity.class`. A new CareX test calls it with "MelriDor_CAREX", `CareXBand.ADDRESS`, `DeviceType.CareX` and `CareXDeviceDetailActivity.class`. Because the activity arrives as a `Class<?>`, the screen check has to use `detail.isInstance(screens.front())` instead of `instanceof`. The product line serves for three things: the POST payload, the preferences file name, and the GET contains checks.

One edge case is the cloud check. "MelriDor_CARE" is a prefix of "MelriDor_CAREX", so a contains check on the Care name would also match a CareX entry. Each test only registers one band, so each run only checks its own product line. That keeps the check unambiguous. I'm assuming the CareX detail screen shows the same `btn_disconnect` text and a confirmation AlertDialog. I'm also assuming it lands back on `MyDeviceActivity` and stores its pairing request under a preferences file named after its product line. Those assumptions need a look at the CareX detail activity and its ClearPairingClickListener. I'm also assuming `CareXBand.ADDRESS` exists as a fixture alongside `CareBand.ADDRESS`. If it doesn't, it has to be added.

The helper should keep pinning down everything the Care test pins down now, for both bands:
- the right detail screen opens from the first list row;
- confirming removal returns to My Devices with the row in `EditAction.delete`;
- "pairing_request" is cleared to the empty string;
- the cloud still lists the device before the sync and no longer lists it after `pullToSync`.